The Compose screens refer by bare name to theme values that do not exist yet: the current colours, the light and dark palettes for previewing a theme choice, alert and quiet colour roles, the screen block spacing and a small inner gap. Those screens fail to compile until these names resolve to the existing theme.

ThemeViewColors wraps an AppColors and exposes roles such as danger, textMuted and the tints. ThemeView holds the current colours, radius, card radius and hero icon size. The screens being ported use other names. They ask for alert and quiet on the colours. At top level they ask for appColors, LightColors, DarkColors, ScreenSpacing and Spacing.s. I'd rather add thin aliases than rewrite every call site. That keeps one source of truth: alert reads through to danger, quiet to textMuted, and appColors to ThemeView.colors. LightColors and DarkColors wrap core.ThemePalette.LIGHT and DARK colours so a theme picker can preview both.

I make these getters rather than vals so they follow the live theme and are never captured stale. ScreenSpacing comes from AppTheme.contentSpacing. Spacing.s is a fixed 8.dp. The new components file and the delete-account content only read ThemeView directly. A check that the screens compile, and that alert equals danger, would pin this down.